The item card binder takes and casts its analytics logger through the opaque names `e04` and `mo`, and it calls the event method as `c`. That makes it hard to tell what the code does or to find where widget-click analytics are fired. The analytics types should be referred to by meaningful names, matching the other home and collection binders. Behaviour should not change.

Right now ItemCardBinder takes its analytics dependency as an `e04`, stores it in a public `analyticsLogger` property, and on a card tap casts the fragment's logger to `mo` before calling `c(HomeEvents.HomeWidgetClicked, ...)`. Nothing in that line says it logs an event. The same pattern appears in CollectionCardBinder, HomeBannerCardBinder, NftPassFragment and TeamDesignationSelectionFragmentViewModel. I'm renaming the underlying types across the codebase to `AnalyticsLogger` and `AnalyticsDispatcher`, with the method becoming `logEvent`. So this file needs its imports, constructor parameter, property type and the cast-and-call site updated together.

I'm keeping the cast to the dispatcher rather than removing it. The binder only needs a rename here, and changing how the logger is resolved would be a separate behavioural change. The event name, the `widget_type` value and the rest of the map stay exactly as they are. Since this is a pure rename, the compiler is the main check. A useful test would verify that tapping an item card still logs HomeWidgetClicked with the item widget type. Other callers that construct ItemCardBinder probably pass the renamed type already, but they still need a look.